When Android destroys and recreates the main tab screen, for example after a configuration change or a process restore, the tabs the user had opened should come back, and the screen should land on the Mine tab again. Today the recreation does not bring this back, so the user loses their place.

On recreation, the FragmentManager restores saved fragments by calling each one's public no-argument constructor. Fragment_Mine, Fragment_Home and Fragment_BuyList probably have only constructors that take a listener or a context, so the restore fails. I'm adding empty public constructors. The fragments then get their listener in onCreateView by casting the activity to OnRefreshTipListener when none was passed in. Fragment_BuyList has no listener, and its context comes from onAttach. Fragment_Home also now cancels its timer and clears the location listener in onDestroyView. Its advertisement adapter moves to getChildFragmentManager, so the nested pages don't pollute the activity's manager. Other fragments, such as Fragment_Sale, still need a check.

In StartTest I'm adding a test that finishes the first start and builds Activity_Tab with Robolectric. It clicks indexBuy and then indexMine, and calls recreate. It then asserts that the support FragmentManager holds a visible Fragment_Mine. If a fragment can't be re-instantiated, recreate will throw and the test will catch it.